The option-like result type (empty vs. holding a value) is declared separately in several packages, so call sites disagree about its name, package and field names. The dispatcher for `NotiEventRepository` and `ExploreViewModel` also uses the old raw live-data type and an old constructor signature, so it no longer lines up with the shared code. Everything should use one shared option type and the typed live data, and the project should compile again.

Today this dispatcher imports `EmptyEntry`, `EntryState` and `SuccessState` from the `results` package. In case 0 it reads `tmpStateStore.states[arg]` and takes `state.action` from a success. There is now a single sealed `ResultState<out T>` in `result`, with `EmptyEntry` and `SuccessState(value)`. So I import from there and alias `ResultState as EntryState` to keep the local name. This matches what other files do with `Option`, and it avoids renaming every use. The success payload becomes `state.value`, still cast to `PelnoLixAction?`. The store is read through `statements`, as `ActionLambda` already does for the same repository. The `when` must stay exhaustive: null, `EmptyEntry` and `SuccessState<*>` cover the sealed class.

In case 9, `T_2` is now generic, so the live data becomes `T_2<Any?>()`. `CountLoader` now takes three arguments (view model, key, live data), so the trailing null goes. I still need to check that the `CountLoader` in scope accepts an `ExploreViewModel`. The one I know of in `app.bootstrap` is typed against `LocationViewModel`. The remaining `T_2` callers are typed in their own files. A compile check is the main test. A unit test should cover case 0: an empty entry or missing state passes null to `updateEventAction`, and a success passes its value.